Logging in the feature flags code goes through `js.a_2`, a helper whose name says nothing about what it does or at what level. I want these calls on the project's standard logging library, Timber, like the rest of the app. A missing walker id when requesting flags should also show up clearly as an error.

Today `FeatureFlagsManager` logs the raw server response in the `onSuccess` callback of `fetchWalkerFeatures` through `a_2.i`. When the user is not logged in, it logs through `a_2.d` that flags cannot be requested without a walker id. It is unclear what those single-letter methods map to. I am moving both calls onto `Timber`. The response log stays informational with `Timber.i`. The not-logged-in branch becomes `Timber.e`: at that point no request is sent and the flags keep their in-memory or persisted values, so it is a failure worth surfacing. The message text and the rest of the success path stay the same. The `js.a_2` import goes away.

The same swap has to happen in every other class that refers to `js.a_2`, whether through an import or by its full name. In each one I pick the level from what the call means, not from the old letter. After that, `js.a_2` can probably be dropped, but I still need to check the build setup and whether a Timber tree is planted at startup, because without one nothing prints. A test could plant a recording tree and check two cases: the not-logged-in path logs at error priority with that exact message, and the success path logs the response at info.